On the mobile verification screen reached after signing up, the "Resend OTP" button does nothing. A user whose code never arrives or has expired cannot get a new one and is stuck. Tapping it should send a fresh code to the number they registered and show the server's reply.

Today SignUp's SuccessSignUp starts MobileVerification carrying only the "client_id" from the response, and MobileVerification's ResendOTP handler is empty. Asking the backend for a new code needs the mobile number, and the verification screen never receives it. The number the user typed is still in etSignUpMobile when the success callback runs, so I pass it along as a "u_mobile" extra, the same key the class comment already uses for the number coming from LoginRegister. Pulling the mobile from the response details is the other option, but I can't be sure the response carries it. The field is what the server registered, so reading it is the direct route.

The verification side needs more. The presenter interface needs a resend method taking the mobile, and the implementation calls the resend endpoint. The view interface needs a callback that toasts the reply's message, and ResendOTP has to call the presenter with the "u_mobile" extra. The class comment should also say that the screen now gets the mobile too.

The sign-up test should check that resend shows the server's message. It should also check that the old code no longer verifies and that the new code succeeds afterwards.